ReviewPhotoActivity depends on a dispatch-runnable helper from an unrelated upsell product screen just to retry loading printable thumbnails after a delay. That coupling across screens is fragile and hard to follow. The retry should live inside the activity itself. It should keep the same delay behaviour, and teardown should use the image loader's current memory-clearing call.

When the response carries a positive next_request value, the activity currently schedules a retry with Handler().postDelayed. It passes a DispatchRunnable built with the magic code 11, the activity and orderId. That class comes from the mydeals upsell pca package, so this screen depends on another feature's code, and the integer code hides what actually runs. I want the delayed task to call loadPrintableThumbnails(action, orderId) directly through a lambda. That makes the retry target explicit and lets the import go. The interval handling does not change: seconds are multiplied by 1000, and zero or negative values schedule nothing. One detail needs checking. The lambda captures action and orderId from the enclosing scope, so both must be the same values the original request used. Like the runnable before it, the lambda also holds a reference to the activity until it fires.

In onDestroy, clearImageMemoryCache becomes clearMemoryCache on FPImageLoader, still inside runCatching with failures logged. This probably follows a rename in the image library, which I should confirm. A test should confirm that a positive interval calls loadPrintableThumbnails again after the right delay, and that a non-positive interval does not.